ChoosePhotoUtilActivity points at its layout and its open/close animations with bare integer resource IDs. The numbers say nothing about which resource they mean, and they go stale when resources are regenerated. These should be named references to the generated resource class, as the rest of the app is moving to.

The activity uses 2130968589 and 2130968590 in two places. One is the static launcher, where it calls overridePendingTransition on the context when that context is an Activity. The other is finish(), where it calls overridePendingTransition after super.finish(). onCreate calls setContentView(2130903387). None of these literals says what it refers to. They also only work while the resource table assigns exactly these values. In the same method, findViewById already uses R.id.cancel_tv, so R is reachable from this file. I'll replace the literals with R.anim.dialog_view_in_anim, R.anim.dialog_view_out_anim and R.layout.activity_choose_photo_util. Named references are better than adding local constants here, because the build keeps them correct.

The open and close paths should keep sharing the same animation pair. The existing comment says finish() reuses the pair from the launcher. I need to confirm that these resource names exist and resolve to the intended anim and layout files. Other activities and dialogs are getting the same treatment. A test should launch and finish the activity and check that the layout inflates, cancel_tv is found, and no missing-resource error occurs.